The subtitle callback adapter describes its per-record payload as a bitmap with a top and left position and an 18-entry ARGB palette. For standards 0, 3 and 6 these records actually carry caption data: a data unit, a new-session flag, an end-session flag and 18 info words. The misleading names and comments make it easy to misread or mishandle the caption path. Please make the names and comments match what the records really contain. Parsing and what is forwarded to `FCI_TV.SubtitleNotifyMessageDirect` must not change.

Right now `subtitleCallback` walks the buffer one record at a time while more than 4 bytes remain. Each record starts with a 4-byte little-endian size. The method copies that many bytes into an array, reads two single bytes after it, then assembles 18 little-endian 32-bit words. All of this goes to `FCI_TV.SubtitleNotifyMessageDirect`. The locals are called `bitmap`, `top`, `left` and `argb`, and the accumulator is called `red` even though it holds the whole 32-bit word, not one colour channel. The doc comment and inline comments repeat the bitmap and palette story. For caption records that reading is wrong: the two bytes are session markers and the words are info values. Anyone extending this path would be misled into treating the two bytes as coordinates or the words as colours.

I'll fix this by renaming. The payload becomes `dataUnit`, the two bytes `newSession` and `endSession`, the reused array `info`, and the accumulator `value`. The comments will describe caption records, a data unit, the two session bytes and info words. The code also invites other cleanups: the redundant `size >= 0` and `0 <= size` checks, and the nested length checks that could fold into one guard. I'm leaving those alone. Keeping this a pure rename means a reviewer can confirm no behaviour moved, and any later restructuring can be judged separately.

Nothing about bounds changes. The loop still runs while `length > 4`. A record is still consumed only when `length >= size + 74`, and the words are read only when `length >= 72` after subtracting the payload and the two bytes. The `info` array is still allocated once and reused for every record. The worked example in the comment stays valid: size 100 uses 4 + 100 + 2 + 72 = 178 bytes. No other code file needs to change. The parameter names on the `SubtitleNotifyMessageDirect` declaration probably deserve a look so both sides use the same vocabulary, but that is optional.

A test should build a buffer with one or more records of known size, distinct session bytes and distinctive word values. It should then check that `SubtitleNotifyMessageDirect` receives the right payload, length, both session bytes in order, and correctly assembled little-endian words. That includes a word with the high bit set, to exercise the sign handling of the top byte. It should also cover a trailing partial record, which must be skipped without a call.